Screens such as APreviewApartment no longer compile because `findViewById` results are now treated as nullable. Values are assigned to non-null `View` variables, or dereferenced directly with `.inflate()` or `.visibility`, and Kotlin rejects that. The same problem appears in other activities and helpers. The goal is a clean build with the current behaviour kept. These views always exist in their layouts, so a missing view should still fail immediately. It should not be silently skipped, because that would hide broken layouts and leave sections half-populated.

In APreviewApartment, several places look up views by id and use the result as if it cannot be null. The pic-gallery path calls `.inflate()` directly on the `ViewStub` it finds. `plmRearrangeAboutSectionForListerView` stores six containers (`plmOwnerPrefs` through `plmBuildingFacilities`) in variables typed `View` and then casts their layout params to `RelativeLayout.LayoutParams`. The exclusivity-timer block looks up `vExclusiveTimer` in both branches and sets its visibility. The compiler probably now sees the lookup as returning a nullable type, likely from a nullability annotation. Every one of these sites then becomes a type error.

I have a few options. Safe calls (`?.`) would compile, but they change behaviour: a missing container would skip the `addRule` rearrangement, and a missing timer view would leave it in whatever state the layout gives it, with no signal at all. `lateinit` fields or view binding would mean restructuring code that only needs a type fix. `requireViewById` depends on an API level that this project's minimum may not support, and that still needs a look. A non-null assertion (`!!`) keeps the existing contract: the layout is expected to contain these ids, and if it does not, the code fails right at the lookup. That is roughly where a crash would have happened before anyway. So I assert at each call site and leave the surrounding logic alone.

There are edge cases. The ViewStub comment says a stub can be inflated only once, because it leaves the hierarchy afterwards, and that this relies on plm running a single time. If plm ever runs twice, the stub lookup returns null and the assertion throws. Previously that would also have failed, so nothing gets worse, but I shouldn't pretend the assertion fixes it. The `RelativeLayout.LayoutParams` casts still throw if a container's parent changes, and that is unaffected. The same treatment is needed in the other files that fail to compile, including the button and title bindings in ACountryVariant and the tab text lookup in HTabLayout. Alongside these, a few unrelated nullability adjustments may need to compile together.

For testing, I would launch the preview screen under both parent values and check two things. First, the lister rearrangement runs without a cast or null failure. Second, `vExclusiveTimer` is visible only when `mParent == PARENT_PORTFOLIO` and a reservation exists, and gone otherwise. The horizontal gallery should inflate exactly once.